Each screen that checks location settings has its own numbered copy of the method: checkLocationSettings8 in PotentialCustomerFragment, checkLocationSettings2, 5, 6 and 7 in the other screens. The numbers mean nothing. They make the code harder to read, search and compare across screens, and the comments refer to them. Each method should carry one plain, consistent name, and behaviour should stay exactly as it is.

In PotentialCustomerFragment, checkLocationSettings8 builds a LocationSettingsRequest from locationRequest and asks the settings client to check it. GPS being usable leads to fetching people, and RESOLUTION_REQUIRED opens the system dialog under request code 8. Two paths call it. One is the pre-M branch that skips runtime permissions. The other is requestPermissions, once EasyPermissions reports that coarse and fine location are both granted. The Javadoc on fetchCurrentLocation also names it. The trailing 8 carries no meaning, and it is probably there only so the method is told apart from its siblings in other screens. Those screens all have their own private or package-level copies, so the suffix does nothing to avoid a clash.

I am renaming the method to plain checkLocationSettings. I am not pulling the copies into a shared helper, because their bodies really differ. Some prompt once and then load people, some ignore other status codes, and some use different request codes. Merging them would change behaviour, and this task is a name cleanup only. Every call site and the comment text have to follow the new name, both here and in CoachNearbyActivity, the two PeopleNearbyFragment classes and ActiveEventFragment. I also need to check that nothing calls these methods by reflection or string. The build compiling is the main check. Beyond that, a test could confirm that granting permissions still leads to the settings check.